Users can be created and updated with bad data: malformed or blank user names, invalid email addresses, overly long first or last names, or no group at all. The service should reject or normalize such input, whatever the caller, so that broken users are never stored.

Right now `createUser` only checks the user limit before going on to create the user. `updateUser` hands the object straight to `dao.update`. Any checks on names or email probably live in callers, so other entry points skip them. I'll inject a `UserModifyValidator` bean and call it at the service boundary, with separate create and update methods. Because it is a bean and not the static `UserValidator` helpers, it can also normalize values and be mocked in tests.

On create, the group check needs `groupName` already attached, so I call `user.addGroup` before validating. The later code that adds the group for the Shark side may then add it twice. I need to confirm that `addGroup` ignores duplicates.

The rules have edge cases:
- An empty email is valid.
- Domain names written `domain/name` or `domain\name` must pass.
- A null first or last name must pass the length check.

Tests should pin these down. They should also confirm that the user-limit check still runs before validation and that updates get validated too. I still need to check which exception the validator throws.